The room state observer still relies on a home-grown view-group helper to walk the action bar's children. It also starts the room subscription through an awkward callback-style launch. Both should use plain Kotlin and AndroidX idioms, matching the rest of the room UI being cleaned up, so the code is easier to read and maintain.

Today RoomStateObserver finds the chat badge by calling ViewGroupUtils.getChildren on page.binding.roomActionbar. It then takes the first RoomParticipantView whose itemType is CHAT, and first throws if none matches. In the view-model branch, when stopJob is null and the room canAccess(), it launches with block = RoomSubscribeAction(viewModel, it, null). That passes a constructed object with a trailing null directly as the coroutine block, which is probably a continuation-style leftover. The sibling room sheet classes are moving to androidx.core.view.children and to plain lambdas, so I am doing the same here.

The children extension is a Sequence, and its first { } has the same semantics as before, including the throw when no CHAT item exists. The as? cast and the null check stay as they are. For the launch I write a lambda that builds RoomSubscribeAction(viewModel, it) and invokes it. That means RoomSubscribeAction still needs a look: it probably has to drop its trailing parameter and expose a suspend invoke. The import swap removes the viewutils dependency. A test should check two things. First, the badge still updates when a CHAT item is present. Second, exactly one subscribe job starts, and only when stopJob is null and canAccess() is true.